The debug user-info section of the about-cookies screen is broken. loadUserInfo relies on a remote-config accessor with an unclear name and on a `context` the view model probably lacks, and it stores its rows under a null key that the map and saveAddIntoMap do not accept. The rows should show as their own group without a domain header, and the onboarding_conquering remote flag should appear as a readable value.

Today loadUserInfo gets remote config through `zu3.e()` and reads the flag with `c("onboarding_conquering")`. Both names are unclear, and I can't tell what they return. The rus_id row calls `UserProvider.getUserProvider(context)`, but VM is probably an AndroidViewModel with no `context` member. The gsid row calls `GsidHandler.getGsid()`, and I need to check that GsidHandler really exposes `gsid` as a Kotlin property before I switch to it. The function already passes `null` as the key to saveAddIntoMap. That only works if the key is `String?`, so the view state types have to change too: mapState, mapEntriesState, ViewState.map and the saveAddIntoMap parameter all become `String?`.

I'll use `FirebaseRemoteConfig.getInstance()` and read the flag with `getBoolean`, so the label text becomes "onboarding_conquering true" or "onboarding_conquering false". For the provider I'll pass the application from `getApplication<android.app.Application>()`. Holding the application, not an activity, also avoids leaking a context. In the list, the domain header Text has to render only when `entry.key` is non-null. Otherwise the ungrouped rows would need a made-up header, or would not compile with a null text.

A test should pin down a few things. The user-info rows land under the null key and keep their listing order. Every label is present even when persistentConfig is null. The null group renders no header. The remote-config row shows a boolean.